When a screen is closed while a delete or other background job is still running, the job's catch-all error handler treats the coroutine's cancellation as a failure. It logs it and reports it as an error to the UI. Cancellation should stop the job silently and propagate normally, not show up as an error.

In DeleteEntityJob the body runs inside a try that catches Exception, logs it with Timber.d, and posts it to viewModel.error. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-collect this handler swallows it. It then posts a spurious error event, and the coroutine does not finish cancelling the way structured concurrency expects. The same catch-all pattern appears in many sibling jobs: GetEntityJob, the warm-transfer coroutines, FetchUserMedia, DeleteRemoteMessageAction and others. They should all get the same treatment.

I could narrow the catch to specific exception types, but the real failure types are varied and probably not fully known. The smallest faithful fix is to rethrow at the top of each handler when e is a CancellationException and keep the existing handling for everything else. A test should cancel the scope during the flow and assert that no error Event is posted and that entityDeleted is not set.